The form validation helper in ServiceActivity is called isEmpty(), but it returns true when every required field is filled in. Its doc comment even has to warn "despite its name". Callers read backwards, and that invites inverted checks. The method should be named for what it returns, and its doc and the comments that refer to it should match. This file should also stay consistent with the other booking and form activities that share the same pattern.

Today isEmpty() in ServiceActivity reads the phone edit text into mReadyPersonPhoneStr and checks the required fields in order, starting with mHospitalName. It shows a toast only for the first failing check and returns true only when everything passes. The find_service_register click branch gates ServicePNet submission on that true result. So the name says the opposite of the contract. The local is already called isValid, and the javadoc admits the mismatch. Inverting the return value to fit the name would mean flipping the call site too and would risk a behavioral slip. Renaming the method to isValid() keeps the logic byte-for-byte the same, so I'd do that.

The same misnamed helper exists in MeetingActivity, RecommandDoctorActivity, HospitalBedActivity, HospitalAccommodationActivity, NewCommentActivity, HighTestInputListActivity and IllCaseContentActivity, so I rename them all together. In each, every call site and every comment that mentions the old name needs updating, such as the note in the price callback about preselecting a patient. Since each method is private, nothing outside its class breaks. A test should confirm that submission still happens only when every field is filled, and that a missing hospital shows its toast and blocks submission.